The Dagger module factories import Factory and Preconditions from a package `c.c` and Provider from `e.a`, and call `Preconditions.e`. These names are unclear and do not match the real Dagger and javax.inject APIs. Every module factory should use the standard Dagger and javax.inject names, so the code builds against those libraries and reads clearly.

Right now this model factory gets Factory and Preconditions from `c.c` and Provider from `e.a`. In `provideJoinDetailAddFlowModel` it wraps the module's return value in `Preconditions.e(...)`. Those package names and that single-letter method are unclear, and the same pattern shows up in many module factories across module_course, mclass, module_photo and module_work. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. That is the Dagger helper for values returned from @Provides methods. It keeps the null check but names it plainly.

I'm not adding local shims or aliases named `c.c`, because that would keep the confusing names alive. Class signatures and the delegation to the module method stay as they are. Each factory I touch has to be updated the same way, and I still need to check the rest of the project for leftover `c.c` or `e.a` references. A test should confirm the factory returns the module's model, and that a null result throws NullPointerException.